VideoFullAdapter does not compile against the current AccountManager and UserSpaceActivity. It reads isMale2 as a property and opens the space through startAction. The adapter needs to build again with the gender gating on the call button and avatar unchanged, and the avatar tap still opening the user's space.

Today the adapter hides btnCall when the item belongs to the signed-in user or when AccountManager.isMale2 is false. It attaches the avatar click only when isMale2 is true, and that click calls UserSpaceActivity.startAction. Other callers such as VideoHostFragment, EnterReviewManager and MyEarningsActivity are being moved to AccountManager.isMale2(), so it is now a function. The new UserSpaceActivity companion exposes start(context, uid) plus a Launcher interface with launchWithUid. It has no startAction. I'll call isMale2() at both sites and switch the avatar handler to start.

I prefer start over launchWithUid. It is the plain @JvmStatic entry point, and launchWithUid only forwards to it. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so an adapter context is covered either way. The logic stays the same: same conditions, same visibilities. A check should confirm that own items and non-isMale2 accounts get an INVISIBLE call button, and that only isMale2 accounts get an avatar click opening the space with item.uid.